The serializer for cached calendar events mixes the real kotlinx.serialization types with references to packages that are not part of that library: serialization, decoding, serialcore and output. As a result it does not line up with the library API the rest of the file already uses. The optional target and aspect fields also ask whether to write defaults without saying which element they mean. Events should serialize through the standard kotlinx.serialization API. A null target or aspect should be left out unless the format asks for defaults, so cached events keep round-tripping.

The event serializer already takes kotlinx.serialization's KSerializer, SerialDescriptor, Encoder and Decoder. Everything around them comes from other packages, though. Serializable and UnknownFieldException come from a bare serialization package, CompositeDecoder from decoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serialcore. The result of encoder.beginStructure is typed as an OutputEncoder from output. None of this matches the library: in kotlinx.serialization, beginStructure returns a CompositeEncoder, the composite decoder lives in kotlinx.serialization.encoding, and the generated-serializer support types live in kotlinx.serialization.internal. I will move each import to its library package and type the local as CompositeEncoder. I am leaving serialcore.SerializerHelper, extensions.CharExtensions and stdlib.Deprecated as they are, because these edits do not touch them and they need a separate look.

The other real problem is shouldEncodeElementDefault. The code passes only the descriptor, but the CompositeEncoder method takes the descriptor and an element index, because the format decides element by element. The code next to it already names the slots: target is written at index 3 and aspect at index 4. So those are the indices to pass. Any other value would make the skip decision for the wrong element. The conditions otherwise stay as they are: write when defaults are requested or when the value is non-null. That keeps the behaviour the comment describes, where a missing target reads back as null.

The sibling serializers for the calendar day and month, the synastry snapshot and the auth response probably carry the same mix of packages, and their call argument orders need checking too. The day serializer passes encodeIntElement arguments in the wrong order, for example. A test should round-trip an event with target and aspect both null and both set, with encodeDefaults on and off. It should check that the null fields are omitted only when defaults are off and that decoding gives back equal values.